Kotlin code reaches the Retrofit service through the `apiServiceRetrofit` property on `ApiClient`. It reads like a plain field, but every access runs `instanceRetrofit(ApiService::class.java)`. Java code reaches the same service as `getApiServiceRetrofit()`. So the two languages spell the same entry point differently, and Kotlin call sites hide that real work happens on each access. Every caller should obtain the service through an explicit `getApiServiceRetrofit()` call, so the code reads the same everywhere. Existing uses of the `apiServiceRetrofit` property must keep compiling while they are migrated.

Right now `ApiClient`'s companion exposes `apiServiceRetrofit` as a property with a custom getter that returns `instance.instanceRetrofit(ApiService::class.java)`. Callers such as `ApiRepository` and `PlateDownloadViewModel` write `ApiClient.apiServiceRetrofit.someCall(...)`. On the JVM that getter is named `getApiServiceRetrofit`, so Java sees a method while Kotlin sees a field-like property. I want one spelling that makes the call explicit.

I can't just add `fun getApiServiceRetrofit()` next to the existing property. The property's generated getter already has that JVM signature, so the two would clash. Deleting the property is the other route the code suggests, but it would break every remaining call site that I don't migrate in this pass. So I add the function, which holds the real body. I keep the property as a thin delegate and give its getter `@get:JvmName("apiServiceRetrofit")`, which moves its JVM name out of the way. Java callers that called `getApiServiceRetrofit()` through `Companion` now land on the function and keep working. Kotlin code that still uses the property keeps compiling.

In `PlateDownloadViewModel`, every use of the property becomes `ApiClient.getApiServiceRetrofit()`. That covers the `request` and `requestSuspend` wrappers around `requestCreatePlateEvent`, `requestEndByPilot`, `requestEvidenceImages`, `uploadCallback`, `requestStartByPilot` and `requestCancelByPilot`. The surrounding success and error handling stays as it is. `ApiRepository` gets the same treatment, and other callers across the project need the same sweep.

Behaviour should not change. Both accessors end up calling `instanceRetrofit` exactly as before. Whether that call caches the service or builds a new one each time is worth a look, but this change doesn't alter it. A check should confirm that the project compiles with no platform declaration clash. It should also confirm that the function and the property return an `ApiService` from the same `instanceRetrofit` path, and that a Java caller using `ApiClient.Companion.getApiServiceRetrofit()` still resolves.